The helper that routes to the ticket purchase status screens still uses the old order status names for the confirmed and "chance lost" outcomes. Order statuses now use the completed and not-allowed names, so this mapping no longer matches the current statuses. It should route every current status to its screen again.

navigateToTicketPurchaseStatus maps each OrderStatus to a Screen route with an exhaustive `when`, then calls navigate. Two branches still use CONFIRMED and CHANCE_LOST. The enum probably names these COMPLETED and NOT_ALLOWED now, which I want to confirm in its definition. If so, the stale branches do not compile, and the `when` is also non-exhaustive. The fix is to point those two branches at the new constants and leave the targets alone: COMPLETED still goes to TicketPurchaseConfirmed(orderId), and NOT_ALLOWED goes to TicketPurchaseNotAllowed.

I could rename the screens to match, but that would spread into route definitions and destinations for no behavioural gain, so I keep the change to this mapping. The comment saying the not-allowed branch is the only route without an orderId stays true. I still need to search for other uses of the old names. A test should check that each status picks the right screen, especially that COMPLETED lands on the confirmed screen with the given orderId and that NOT_ALLOWED needs no orderId.